The order details screen has nothing in its view model to drive most of its buttons. Paying through any of the pay sheet's options, the "more" menu (repeat, cancel, share), printing the receipt, refunds, opening documents, the QR code, the SBP bank list, the legal payer, products and the cart all still need wiring. The loan request publishes no payment link. Repeating or cancelling an order cannot report a failure. The screen needs one view model that handles all of these, so the fragment only forwards clicks and renders results.

Today OrderViewModel loads the screen model, downloads a pending document, stores the order info and tracks the start of a payment, and little else. Its channels fall short of what the fragment needs. loanUrlChannel carries Result2<Unit>, so the loan page's URL is lost. repeatOrderChannel and cancelOrderChannel are plain Unit events, so a failed repeat or cancel looks just like a success. orderHash and orderNumber are nullable. trackPaymentStart accepts a null payment type and forwards it to the analytics event unchanged. downloadFile reports a refused download through an unclear k call on errorChannel.

I want every user action on the order screen to go through one view model method. I'm adding handlers for the pay sheet (handlePayAction), the more menu (handleOrderMoreAction), the payment buttons, cancel and refund, the receipt, the QR code, the SBP banks, the legal payer, products and the cart. Each one except the receipt, which asks for the storage permission or fires receiptUnavailableEvent, either launches a load into the matching channel with progress shown, or navigates. Every pay action first calls trackPaymentStart with its own FbAmPaymentType, so that parameter can become non-null. The loan channel becomes Result2<String>, and the repeat and cancel channels become Result2<Unit>, so errors reach the screen. loadData gains a showProgress flag so a pull-to-refresh can reload without the blocking progress.

The request bodies themselves (loadDataRequest, payOrderRequest, loanOrderRequest, downloadFileRequest and the others) I'd rather keep out of this class, probably as extensions in a separate file. They need the use cases and order fields, so those move from private to internal and get shorter names. The other choice is to inline every use-case call into the view model, which would make an already long class much longer. I also make orderHash and orderNumber non-null empty strings. GetOrderScreenModelUseCase branches on hash.isEmpty(), so an empty string fits better than null. downloadFile becomes downloadPendingDocument, because it only acts on the document left by the permission flow. errorChannel is now set through value.

Several edge cases matter. printReceipt takes the first receipt from the loaded screen model's paymentActions. If the state is not a success or there is no receipt, it fires receiptUnavailableEvent and does not request a permission. openDownloadedFile returns quietly when the result has no uri, and it passes a MIME type only when the file extension resolves to one. Share does nothing when the order has no link. CONTACT_SUPPORT is a no-op for now. openAllSbpBanks falls back to an empty list if the banks have not loaded. resolvePermissions stores the document and asks for the permission. applyPermissionsResult, which lives outside this class, then decides whether to download. openFenvaLin takes warehouse ids but builds its destination from orderClue and orderNumber. That mapping still needs a look against ResultProvider's fetchByIds.

Other code has to follow. The DI graph must build OrderViewModel with the use cases in the same order as before. The fragment must switch to the new entry points and the new channel types, and stop handling Unit repeat and cancel events. The navigation helpers in IntentLauncher, such as toCart, toDocuments and toCancelOrderDialog, must match what the view model calls. The request extensions and applyPermissionsResult must exist with the names used here.

A test should check that each OrderPayAction records the right FbAmPaymentType, both on paymentType and in the tracked event, before its load starts. It should cover printReceipt emitting receiptUnavailableEvent when there are no receipts, and a permission request when there is one. It should check that downloadPendingDocument emits an error when canDownload is false and clears the pending document in both branches. Finally, it should confirm that loadData writes the throttle timestamp before the request, whatever showProgress is.